Several click handlers look up a row by name with a SELECT, but they run it through the method meant for statements that return no rows. That call is likely to fail on every click. The lookup should run without error, and the database should still always be closed.

Right now the handler opens the helper's writable database and calls execSQL with a parameterised SELECT on a name. A finally block then closes the database and the helper. execSQL is documented for statements that return no rows. With a SELECT, Android probably throws and tells you to use query or rawQuery, so the click fails. The fix is to run the same SQL and arguments through rawQuery. The String[] arguments already fit its signature. I close the returned Cursor at once because nothing reads the rows. I keep the try/finally as it is, so the database and helper are still released if rawQuery throws. One thing to keep in mind is that rawQuery may not step the statement until the cursor is used. That seems acceptable here, since no caller uses the result.

The same pattern appears in many other click listeners, so I apply the same rewrite to each of them. In the places where a comment mentions execSQL throwing, I reword it to say "the query". A test should confirm that clicking no longer throws and that both the database and the helper end up closed.